The rewards store screen no longer compiles against the rest of the UI code. The UI model classes for the rewards and deals tabs now live in a different package. The shared error dialog takes a differently named callback. The tab state holders expect a handler for the "missing smiles" action. The onboarding request state is nullable, and the rewards tab model no longer offers a fixture. The screen and its preview need to line up with these APIs so the module builds and the preview renders without overlays again.

The rewards store screen picks which overlay to draw from the onboarding request state. When that state is a `DataState.Error`, it shows an `ErrorDialog` wired to `onOnboardingErrorDismiss`. When it is null, it shows nothing. The preview builds `RewardsTabState`, `DealsTabState` and `StatusTabState` by hand. It fills the tab models from `RewardsTabUiModel.fixture()` and `DealsTabUiModel.fixture()`, and it passes `DataState.Initial()` as the onboarding state and `AppTheme.Smiles` as the theme. Several of these no longer match the code around the screen, so the file fails to build.

The causes are renames and moves elsewhere in the UI code. The tab UI models moved from `ui.rewardsstore...models` to `ui.rewards...models`, which is the same move that other screens' available-rewards and redeem-success models are making. `ErrorDialog` renamed `onDismiss` to `onPrimaryButtonClickOrDismiss`; the wheel-spin screen now calls it that way from its new `dialogs` package. This screen does not import `ErrorDialog` in the lines I'm editing, so I still need to check whether its import has to follow the move. The three tab state classes now carry an `onMissingSmilesClick` callback. The preview also has to stop using `AppTheme.Smiles`, and `AppTheme.DEFAULT` is a value that plainly exists. The onboarding state is nullable and the screen already handles null as "no overlay", so the preview should pass null and not `DataState.Initial()`.

There are two ways to supply the preview data. I could bring back `fixture()` companions on the moved models, or use what the new package offers. For the rewards tab, a `rewardsTabUiModelMock` lives under `ui.rewards.rewardstab.models.mocks`, so I'll import and use it. For the deals tab I'll build an empty model directly, with an empty `listItems` and a `dealCount` of 0. That keeps the preview free of extra scaffolding and shows the empty deals case. The preview comment mentions the `Initial` onboarding state, so I'll reword it to say the null state plus the false auto-show flag keep it clear of overlays.

The screen's runtime behaviour stays the same. The error branch still dismisses through the same lambda and the null branch still draws nothing. The new `onMissingSmilesClick` is a no-op in the preview. The real call sites that build these tab states, probably the `remember*TabState` helpers, need that callback wired to something real, and I'll need to check them. Some imports still point at `ui.rewardsstore` for screens, view models and tab states. I'll leave those alone unless their targets moved too, and I still need to confirm that.

For verification, compiling the module is the first check. Rendering the preview then checks that no onboarding overlay appears with a null state and `shouldAutomaticallyShowOnboarding` false, and that the deals tab shows its empty state cleanly. A UI test should pin down that an error onboarding state shows `ErrorDialog`, and that tapping its primary button calls `onOnboardingErrorDismiss`.